Several activity tests repeat the same hand-written loop. After recreating the activity, each loop counts how many fragments sit in a given container and asserts there is exactly one. This duplication makes the tests noisy and easy to drift apart. The check should live in one shared place in the test support class.

At least four tests repeat one loop. Three are PlayerProfileFragmentActivityTest variants and one is NewsPopupFragmentActivityTest. After setup().recreate(), each walks getSupportFragmentManager().getFragments(), counts the fragments whose getId() matches a container id, and asserts the count is 1. The only things that vary are the activity and the container id: R.id.fragment_container in some tests, R.id.newspopup_fragment_container in another. The tests already rely on FreshStart for shared helpers like text and number, so a static method there that takes the FragmentActivity and the container id fits naturally.

The helper should return the count rather than assert. That way each test keeps its own assertEquals, including the message that carries type.getSimpleName() in the loops over activity classes. The NewsPopup test passes controller.get(), so the parameter must accept any FragmentActivity. FreshStart needs the support Fragment and FragmentActivity imports, and each test drops its now-unused Fragment import. The existing assertions still pin down the behaviour: exactly one fragment per container after recreation.